The category detail screen calls getCategoryDetails(categoryId) on CategoryViewModel, but the view model has no such method. Opening a category therefore never loads that category's places into categoryDetailResult. The screen needs them loaded there so its existing result handler can show the list.

CategoryViewModel sets up categoryDetailResult, loadingState, advertisementClickResult and advertisementViewedResult in its constructor. Nothing posts into categoryDetailResult. CategoryDetailActivity observes that LiveData with CategoryResponseHandler before it calls viewModel.getCategoryDetails(categoryId), so the handler is attached before the first result arrives. What is missing is the load itself. I'll add a public getCategoryDetails(int) that starts the request in the view model's own scope, using ViewModelKt.getViewModelScope(this). That way the call is cancelled when the view model is cleared.

I'll reuse the ApiCallLauncher helper instead of writing coroutine code by hand in Java. The request goes in as a CategoryDetailRequest that holds this view model and the id. The last argument is null, and I still need to check what the launcher does in that slot. I should also check whether loadingState ought to be driven by this call. A test should confirm that calling the method with an id posts the service's result for that same id into categoryDetailResult.